When an app creates a fragment's view, or calls a setter on a view, the SDK treats the call like any other hooked call: it records an event, a property or a "called" report. The active experiment changes are never applied to the new fragment view. They are also not applied again after a setter on a followed view overwrites them. Variants shown inside fragments, or on views the app keeps updating, silently fall back to the original look. These two hook points should reapply the active changes on the change pipeline instead of producing events.

Right now installFragmentProxy and installViewProxy both call install with their kind. That gives them the generic handler, which chooses by parameter shape between a METHOD_CALL event, a property on the called object, a named event or a CALLED report. None of these ever touches the Pipeline. FragmentUpdateTask and pipeline.listener only run when something invokes them directly. That is why the fragment-view test builds the task by hand and calls onChanged itself.

I'll give ProxyDispatcher a Pipeline through its constructor rather than reaching for a global. In Apptimize this means creating the pipeline before the ProxyInitTask is scheduled, so the dispatcher's construction moves below it. For each method that MethodHooks.lookup("fragment") returns, I install a handler that posts a FragmentUpdateTask to pipeline.tasks, passing the fragment and args[0] cast to View. This assumes every fragment hook point takes the view as its first argument, as onViewCreated does. I'm passing null as the last argument, which probably needs a check in FragmentUpdateTask. For the view setters, each handler keeps its index in the lookup list and calls pipeline.listener.onChanged(view, index). The listener already ignores views the pipeline isn't following. The class comment should say these two hook points now go to the pipeline.

ProcessesTest registered setProperty as a "view" hook point to test property recording. That hook would now go to a null pipeline, so it has to move to another kind, such as "window", that still uses the generic handler. ImagesTest should register onViewCreated and setVisibility as real hook points and drive them through MethodHooks.call. It should check four things. A fragment's view picks up the changes. A setter on an unfollowed view changes nothing. A setter on the fragment's root reapplies the changes. With restrictFragments set, a fragment is skipped until fragmentAllowed holds that fragment object.